The string and hash helpers used by the model classes are spread over several unrelated classes. One of them is a ServiceLocator that exists under different packages and has overloaded, confusingly named methods, and there are helpers in AdapterFactories, HashCombine and HashUtils. BalancePrileRiaItem depends on all of these just to build its toString and hashCode. It should rely on one consolidated text helper plus plain StringBuilder calls, and its hash and string output should stay the same.

BalancePrileRiaItem now imports app.core.ServiceLocator, app.common.AdapterFactories, app.net.headers.HashCombine and app.util.HashUtils. Each one supplies one or two tiny helpers. combineLong folds dateTime into the hash chain. startWithLong, appendLongField and appendLongAndFinish just append a label and a long. appendDoubleField handles the fine amount. None of these classes has anything to do with a model entry, and the same ServiceLocator name points at different packages across the codebase. That split is what I want gone. The sibling items, BalanceSubReportItem and BalanceFineItem, are being moved the same way, so this class should match them.

For hashCode I switch to text.ServiceLocator.hashLong and keep the argument order and multiplier 31 exactly as they are. This assumes hashLong computes what combineLong did, which I should still confirm in the new class. For toString, the long-append helpers hide nothing a StringBuilder chain can't say directly, so I inline new StringBuilder(...).append(prileRiaId), the dateTime segment, and the final append(routeId).append(")"). The double-with-labels case goes to StringBuilderUtils.appendLabeledDouble, which the class already imports from app.media2. That lets me drop three imports entirely instead of re-pointing them.

A test should pin both outputs. It should check the exact toString text, "BalancePrileRiaItem(prileRiaId=…, amount=…, dateTime=…, creditedAmount=…, fineAmount=…, routeId=…)", and check that hashCode stays consistent with equals for equal and differing instances. It should also cover negative longs and doubles such as NaN and -0.0, so that the formatting and hashing of double fields through StringBuilderUtils are fixed.